In the car list adapter, the two locations used for the driving-route search are held in variables called ll1 and ll2. Nothing about those names says which one is the user's saved start position and which one is the listed car's position. The maintainer wants these locals renamed to say what they hold, so the route-search block is easier to read and the from/to order is obvious at a glance. Behavior must not change.

In getView the adapter reads the "com.syvira.jd" and "com.syvira.wd" prefs. When both are non-empty, it builds ll1 from them, with wd as latitude and jd as longitude. It builds ll2 from the current LookCarBean's latitude and longitude when those fields are non-empty. When both points exist, ll1 becomes the from node and ll2 the to node of a drivingSearch, and the viewHolder is queued in searchRows. The names give no hint of this, so a reader has to trace the assignments to check that from and to are not swapped. I'm renaming ll1 to startPoint and ll2 to carPoint. That matches the existing comments, which already call the second one "the car point".

This is a pure local rename inside the method, so nothing outside the method has to change. The else branch, which sets the location text when either point is missing, doesn't use these names in the part I'm editing. Still, I should check the rest of that branch and method for leftover references to ll1 or ll2 so it still compiles. I'm deliberately leaving the argument order, the Double.valueOf parsing and its possible exceptions, and the null checks untouched. A test only needs to confirm that the route search still runs from the saved position to the car, and only when both points are present.